The categories tab and the home screen's "all" tile have no working catalogue screen. The tab lands on an unrelated route, and the tile just calls the plain category callback with no id. Users need a screen listing the top-level categories, where tapping one opens its results.

The factory in ModelProvider switches on an index to build each view model, but nothing builds the entries at 30 and 31. The ViewModelFactory map registers those slots under opaque keys, so no catalogue model can be resolved. I add case 30 to build a CatalogViewModel. It gets a loader that pulls categories from the content repository's Fetcher and keeps only those whose parentId is null, which are the top-level categories. getCategories is a suspend function, so the loader runs it through runBlocking. That is acceptable because the loader is meant to run on the load's IO thread, not the main thread. An InterruptedException gets rethrown as IllegalStateException. I also add case 31, which builds ScreenArgs from the settings token flow and an AdApi created by the RestClient.

Several other places change along with this. The two keys in the ViewModelFactory map move to the new class names. The categories tab now routes to CatalogDestination. The home's "all" tile, which sends a null category, now calls a separate onOpenAll instead of onOpen, and that navigates to the catalogue. CatalogScreen renders the list. A test should check that only categories without a parent appear, and that the tab and the tile both reach the catalogue.